On the soccer event screen, typing a lone "." into the pool field, or into the amount box of the fund dialog, gets past the "required" check and then fails when the text is read as a number, instead of telling the user what is wrong. Funding an event whose details failed to load also has to work: the host should still be able to add money, see confirmation and have the dialog close. The user should get a plain "invalid number" error on the field and be able to correct it. The stock event screen needs the same behaviour.

In the stock screen's save and fund handlers, each field is checked only for emptiness before Double.parseDouble runs on it. A numeric keyboard still lets someone type ".", which is not empty but makes parseDouble throw NumberFormatException, so the user gets a failure rather than an error on the field. Separately, fundEvent's success callback updates mEvent's pool and writes it into poolView, and its comment says it relies on mEvent having been loaded by initData. If the getEventInfo request fails, mEvent is probably never set, and a successful fund then has no event to update. The soccer screen probably follows the same pattern for both its pool field and its fund dialog, and I still need to check that before changing it.

I'll wrap each parse in a try/catch that sets error_invalid_number on the offending field and returns, leaving the dialog open. I prefer this to tightening the input type, because the keyboard restriction already exists and still lets "." through. I also prefer it to a regex pre-check, which would duplicate what parseDouble already decides. In fundEvent, the pool shown after funding must not depend on a loaded mEvent. I have to check how the soccer screen holds its event so it follows the same rule.

Edge cases. An empty field keeps the field-required error, and negative or too-large amounts keep their own errors, because the parse sits between those checks. On the stock create form, a "." in the odds field needs the same treatment as the pool field. The fund button seems to accept only one tap every 2 s, so a test that taps twice in a row has to wait out that window.

For the soccer tests, the create flow should set ".", tap save, assert the invalid-number error on poolView, then enter "3000" and carry on to the saved event. A new test should drop event/getEventInfo, open the screen in edit mode and tap fundButton. It then enters "." and asserts the error on the amount box. After waiting just over 2 s it funds 1000 and expects the value_added toast and a closed dialog. The hosted event's pool should then read 6000. The stock test gets the same "." cases and the same fund-before-load path.